Several asynchronous fetch methods in the NPC REST client return an empty list when the server answers with a status other than 200. They build that list with a bare diamond, so the compiler has to work out the future's element type from the lambda's branches. This is fragile and can fail or infer the wrong type. The world-object and dressing clients have the same pattern. The empty-list fallbacks should state their element type so these methods compile cleanly and match their declared result types. Runtime behaviour on error and success should stay exactly as it is.

Each of these methods chains `thenApply` on an HTTP response. On a non-200 status it logs, or in the first case possibly throws a `CompletionException` wrapping an `IllegalStateException` named after the status. It then returns `new ArrayList<>()`. The success branch builds a typed list: `java.util.List<com.google.gson.JsonObject>` for dialogues, menus, quests and sounds, and NPC data for the list fetches. The lambda is implicitly typed, so `thenApply`'s `U` is inferred from its return expressions. A diamond in a return position has no target type there to settle its argument. That leaves inference to reconcile `ArrayList<α>` with `List<JsonObject>`. Depending on the compiler, this probably either fails or yields a type that does not match the method's declared `CompletableFuture<List<...>>`.

I could give every lambda an explicit parameter type, or cast the result, or assign `thenApply`'s type argument explicitly. The least intrusive fix is to spell out the element type in the fallback itself: `NpcData` for the NPC fetches and `JsonObject` for the JSON-object fetches. That makes both branches agree without touching the parsing code, the logging, or the circuit-breaker logic near the first hunk. The comments there about the reset happening before parsing, and parse errors landing in `exceptionally`, still hold unchanged.

The short name `JsonObject` appears in the new type arguments, while the surrounding code writes `com.google.gson.JsonObject` fully qualified. I still need to confirm the file imports it. If it doesn't, I either add the import or qualify the name. The same pattern exists in `WorldObjectRestClient` with `WorldObjectData` and in `DressingApiClient` with `DressingItem`, so I'll fix those too in the same pass. A search for other `return new ArrayList<>()` inside `thenApply` lambdas is worth doing as well.

The main check is that the module compiles under the build's compiler. Behaviourally, a test should pin down that a non-200 response still completes with an empty list of the right element type. For the first method, it should also check that the statuses which currently throw still surface the `npc_http_` status exception. A 200 with a valid array should still parse to the same elements.